A playlist has no place to hold artist, album, artwork URL or genre. Audio568546's playlist manager needs to copy these details into the playlist it rebuilds. Today they are lost, so a rebuilt playlist carries less than it should.

Playlist is immutable. Its public final fields (resources, packageName, prefix and others) are filled in its constructor from a PlaylistBuilder, and the items list is wrapped as unmodifiable. The builder only exposes public mutable fields for those same values, so a caller setting up a playlist has nowhere to put artist, album, artworkUrl or genre. Anything the playlist manager knows about them is dropped when it builds the new Playlist.

I'll follow the existing pattern. That means four public String fields on the builder and four public final fields on Playlist, copied in the constructor next to prefix. That is simpler than a map of extras, and it keeps the fields consistent with their neighbours. They default to null when nobody sets them, so existing builders keep working.

The playlist manager still needs to actually assign them. I should check whether the saved-playlist store needs to persist them too. A test should build a playlist with all four set and assert they come through, and that they are null when left unset.